The candidate welcome and experience fragments still use ButterKnife's old `@Bind` field annotation. Newer ButterKnife releases (8+) renamed it, so these fragments stop compiling after the library upgrade. They need to use the current binding API. Fields and click handlers must keep binding to the same views as before.

Today WelcomeExperiencesFragment marks its four view fields (blockWithPhotoView, buttonConfirm, linkNoExperience, titleTextView) with `@Bind`. That annotation belongs to the pre-8 ButterKnife API. Once the dependency is upgraded, `@Bind` no longer exists. The replacement is `@BindView`, which an annotation processor turns into a per-class `_ViewBinding` that implements `Unbinder`. The fix here is mechanical: swap the import and each annotation, and keep the same R.id values and field types. The `@OnClick` usage keeps the same name, so it stays untouched.

The same rename has to happen in every fragment that uses `@Bind`: WelcomeFragment, the Experience* fragments, SignupCandidateFragment and probably others. Otherwise the build breaks. The binding calls, probably in BaseFragment, still need a look, because `ButterKnife.unbind` is gone and now the returned `Unbinder` must be held and called. A test should confirm that the generated binding finds each id, including block_with_photo_link_bottom, and that unbind nulls the fields.